When a Plan B offer is rewritten to give a track several simulcast SSRCs, the track's original SSRC lines and its RTX (FID) group remain next to the regenerated ones. The resulting SDP describes the same SSRCs twice, with conflicting attributes. The track's old entries should be replaced, and other tracks' entries should stay untouched.

The simulcast path in `PlanBUtils` reads the track's first SSRC and, if present, its first RTX SSRC. It computes `firstSsrc + i` and `firstRtxSsrc + i` for each layer, then appends SSRC lines and groups to `offerMediaObject`. It never removes what was there, so the original lines for `firstSsrc` and `firstRtxSsrc` and their FID group remain. In Plan B one media section carries every track, so I can't clear the lists wholesale. Instead I rebuild `ssrcs` from `offerUnifiedPlanSsrcs`, dropping only ids equal to `firstSsrc` or `firstRtxSsrc`. I drop only the FID group whose first listed SSRC is `firstSsrc`. Keying on the first SSRC after a whitespace split means another track's FID group is kept. A null `ssrcGroups` stays null and is created by the existing null checks. A malformed group string would probably make `toLong` throw.

Separately, `OfferMediaSection` doesn't forward `planB` to its parent. The per-SSRC msid value also lacks the space between stream id and track id. Both need fixing. A test should check that each SSRC, RTX included, carries "stream1 video1" and that the section-level `msid` is null.